Several members-injection methods in the app's Dagger component interface have parameters named as if they were providers, such as `sessionManagerProvider`, `appRemoteDataStoreProvider` and `applicationProvider` on the splash activity method, even though each takes the object being injected. In the generated component those same names belong to the provider fields that are called with `.get()`, so reading either file is confusing and invites mistakes. Each parameter should be named after the instance it receives, matching the convention the rest of the interface already follows. Behaviour and every call site should stay unchanged.

The component interface lists one `inject` or `injectXxx` method for each class that receives members injection. Most of them name their parameter after the type, like `accountFragment` or `wishlistProductsRepository`. A handful break the pattern and end in `Provider`: the parameters for `AppRemoteDataStore`, `BlogSearchViewModel`, `SessionManager`, `WriteReviewViewModel`, `SkinPreferencesViewModel` and `V2RemoteDataStore`, plus `applicationProvider` on `injectSplashActivity`. Each of these is the concrete instance handed in to have its `@Inject` fields filled. None of them is a `Provider`.

That suffix is misleading, and it clashes with the generated component. In the generated class, `sessionManagerProvider` and `v2RemoteDataStoreProvider` are the provider fields whose `.get()` supplies dependencies to other injection targets. When a method parameter carries the same name as one of those fields, it is easy to misread which one is meant. It may also leave the generated override with a parameter that shadows a field of the same name, though that still needs a look. The names were probably copied from the provider field names at some point.

The fix is to rename each parameter to the lower-camel form of its type, in the same way the neighbouring methods do. I am not renaming the methods or changing their types. Dagger matches members-injection methods by signature and parameter type, so method names like `injectV2RemoteDataStore` and `injectSkinPreferencesViewModel` stay as they are and the bindings do not move. I also considered adding the missing `Provider` wrapper types to make the names accurate, but that would change the contract. These methods inject into an existing instance and do not take a source of instances, so changing the names is the right correction. For `injectSplashActivity` the new name is `application`. That drops the misleading suffix, but the name still does not spell out the `SplashActivity` type, so it may be worth a follow-up.

No callers should need to change. Java callers pass arguments by position. Kotlin callers such as `WishlistProductsRepository`, which calls `App.appComponent().inject(this)` in its `init` block, cannot use named arguments on Java methods either, so the rename cannot break them. The generated component may emit the new parameter names in its overrides the next time it is regenerated. That should not change what gets injected.

Since this is a pure rename, the check is that the project builds and Dagger code generation succeeds without new errors. A test should confirm that the affected targets are still fully populated after injection. For example, constructing `WishlistProductsRepository` should leave `v2RemoteDataStore`, `sharedPreferencesManager` and `addV2ProductToCartUsecase` initialised. A similar check on a `SessionManager` or `V2RemoteDataStore` instance passed through its inject method would confirm their fields are still set.